The search results adapter carries dead code. While binding a row it parses the total production into an int that is never used, logs a stack trace whenever that text is not a whole number in int range, and builds a date format that is never used. Rows should bind the same values with none of this, and the doc comment should stop claiming that such values are "not counted".

In bindItem, SearchAdapter puts getTotalProduction() straight into tvHomeAdapterTotalProduction. After that it calls Integer.parseInt on the same string and stores the result in a local `count` that nothing reads. The only visible effect is a printed stack trace when the text is "12.5", empty, or above 2147483647. Nothing in this method acts on the "not counted" wording in the doc comment or the inline comment. The method also ends by creating a SimpleDateFormat that it never uses, and that is the only reason for the java.text.SimpleDateFormat import.

I will delete the parse and its try/catch, the unused formatter and its import, and cut the comment down to say the value is shown as it comes. I am not making the parse stricter or turning it into validation: the displayed text never depended on it, so validating now would change behaviour instead of tidying the code. Other adapters such as HomePageAdapter have the same stray SimpleDateFormat and get the same cleanup. A test should check that a row still shows the total production text unchanged, including a non-integer value like "12.5" and an empty string.